The TV channel lists (all channels, favorites, and channels filtered by genre) do not follow the sort order the user picks. Changing between name orders has no visible effect. All three lists should come back sorted by name in the selected direction, consistent with how other stream lists handle sort order.

Today TvChannelsLocalDataSource passes `sortOrder.name` to `tvChannelDao` in three places: `observeAllTvChannelsSortedByName`, `observeFavoriteTvChannelsSortedByName` and `observeTvChannelsByGenreSortedByName`. That is the enum constant's name. The DAO query probably compares its sort argument against the encoded value that `SortOrder` carries, not the constant name. If so, the comparison never matches and every list falls back to one fixed order. The radio DAO already takes its sort order as an `Int`, which supports this reading.

The simplest fix is to pass `sortOrder.value` at each of the three call sites. I could instead rewrite the DAO queries to match on names. I won't, because that would break the convention the radio DAO follows and put enum naming into SQL. I still need to check that the TV channel DAO parameter types and query conditions actually expect the value's type.

The surrounding pipeline stays the same: `distinctUntilChanged`, the mapping where an empty list becomes `emptyResult()`, and `flowOn(ioDispatcher)`. A test should run each of the three queries with each sort order against seeded channels. It should assert the name ordering, and for the genre query also the filtering. It should also check that an empty table still yields the empty result.